When a circle is followed, the "已关注" indicator borrows the filled collect (favourite) icon. Following then looks the same as collecting, which is confusing in the circle list and on the circle detail screen. Followed circles should show their own follow icon everywhere they appear.

In the circle adapter, setAttention checks whether getFollow() equals "1". If so, it sets R.drawable.iv_collecto on tvAttention with setCompoundDrawablesWithIntrinsicBounds and shows "已关注". The comment says it deliberately reuses the collect drawables. The not-followed branch also uses a plain collect drawable. The detail activity does the same in two places: where it first renders the follow state, and in the toggle that flips "0" to "1". I want only the followed state to get a distinct icon, iv_followo. I'll keep the not-followed plain collect drawable for now and update the comment to say so.

The detail activity needs the same swap in both spots, or the list and detail will disagree. In the toggle, the same drawable variable is also set on tvCollect. I still need to check whether that is intended before trusting it. The detail activity uses setCompoundDrawables, which needs bounds set, so the new drawable probably needs setBounds like the old one. A test should confirm that a Follow value of "1" renders iv_followo in both screens and that toggling switches to it.